When a confirmation prompt is pending in the confirmation box and the element placed in the box gets new content (for example it is turned into a label), the prompt should be cancelled. The user should be told through `cancelActionFX`, not left waiting on a stale prompt.

The test-only change adds a case to `FXConfirmationBoxTest`. It builds an `FXConfirmationBox` on a `StackPane` target and gets an element from `createElement()`. It then calls `showConfirmationFX` with a `ConfirmationUser` that records calls, and after that calls `setAsLabel("Project")` on the element. It expects exactly `List.of("cancel")`. That means the pending prompt is cancelled once, and `confirmedAction` is never called. Whether the current box already does this still needs a look. No other code file changes with this, so the test pins down behaviour that the implementation is expected to have.

The test checks the whole call list, not just that cancel happened. So it also catches a double cancel or a spurious confirm. It runs inside `FXTestSupport.onFX`, which keeps the box and the listener on the FX thread. Since `removeComponentFX` is a no-op, the assertion depends only on the listener calls and not on scene changes.